The one-key login presenter no longer builds against the current base presenter, which now gives subclasses their coroutine scope through an accessor function instead of a `lifecycleScope` property. Other presenters across the login and personal-center modules have the same problem. The one-key flows, device-start login and card-number login, must compile again. They should behave exactly as before: launch on the presenter's lifecycle-bound scope and tie their requests to that same scope.

Today `register` and `loginByCardNumber` each launch a coroutine on `lifecycleScope`, fetch the OAID and call a suspend helper. The helpers `loginByAppStart` and `loginByCardNumberRequest` pass that same `lifecycleScope` into `coroutineScope(...)` before `request(...)`. The base presenter now offers the scope only through `getLifecycleScope()`, so each of these four references has to call it instead. I'm not adding a local property alias in this class. The sibling presenters (code login, change phone, logout account, user info, about us, customer service) are being moved to `getLifecycleScope()` directly, and the call sites should read the same everywhere.

The callbacks here already construct `HttpManager.ResultCallback<UserInfoModel>()` with parentheses. The part of this sweep that turns interface-style `ResultCallback` objects into subclass instantiations therefore needs nothing in this file. Behaviour must not drift. The launch scope and the request scope must stay the same object, because the IllegalStateException comment in the helpers probably depends on the request being bound to the presenter's scope. The frozen-account handling (state 2) is untouched. I still need to check that `getLifecycleScope()` returns a stable scope rather than a new one on each call; otherwise cancellation on detach would break. A test should confirm that both login paths still complete and that in-flight requests are cancelled when the view's lifecycle ends.